Across the config, analytics, job, checkout and register model classes, Gson's SerializedName is imported under an unclear alias, b_2, so every field annotation reads as an unexplained name. The annotations should use the plain SerializedName name so the JSON key mappings can be read at a glance, with no change to serialization.

Right now OnBoardingReturningAccess imports com.google.gson.annotations.SerializedName as b_2 and marks each field with @b_2. That covers button_next_label, button_cancel_label, button_purchase_label and steps. The same alias turns up in OnBoardingRegisterNewUser, ProBenefitsFlow, PpdSaved, DataEvent, TermContentType and many other models. Functionally it is the same annotation. The only problem is readability: anyone checking a JSON key has to stop and work out what b_2 refers to. The fix is to drop the alias from each import and write @SerializedName in place of @b_2. Each use keeps its existing form, whether that is @field:, value =, or an enum constant target.

The key strings stay exactly as they are. The KDoc on this class about next and cancel being in the opposite order to OnBoardingRegisterNewUser stays as well, since the field order is unchanged. The other aliased files need the same edit, and a project-wide search for b_2 should confirm none are left. A useful test round-trips OnBoardingReturningAccess through Gson and checks that button_next_label maps to buttonNextLabel and button_cancel_label maps to buttonCancelLabel.